When a crate has two prizes of the same material, winning either one uses the same Control settings, so a prize meant only to run commands can end up in the player's inventory, or the reverse. Each prize should follow its own Control section.

Today `stackConfigPaths` is keyed by `getData().toString()` of the built prize stack. Two prizes of the same material give the same key, so the later `put` overwrites the earlier one. `won()` then reads `Control.GiveItem` and `Control.CommandsToRun` from whichever config path was stored last. Separately, a `material:data` entry builds `new MaterialData(int)`. That passes the data value where a type id belongs, so the material shown is wrong.

I'll key the map on the `ItemStack` itself. Its equals and hashCode cover the meta, so the display names from config tell the prizes apart. The `put` already comes after `setItemMeta`, and `won()` looks up `inv.getItem(22)`, which probably equals the stored stack as long as amount and meta stay unchanged in the inventory. Two prizes with identical material and meta would still share a key. For data values I'll pass `stack.getType()` with the byte.

The test needs a crate with mixed prizes. I'll add a "Mixed" chest to the test config with a GiveItem prize named "Kept" and a command-only prize of the same material. After 40 openings, every item in slots 1 to 35 must be named "Kept".